The tab strip's method for setting the tabs' left and right padding and the indicator height has an unclear name, so call sites like the one in setupTabs are hard to read. Give it a descriptive name so callers can tell what it configures without looking it up.

Right now setupTabs calls tabStrip.YpFLfWvTz with three pixel values from DisplayUtils.dpToPx: 20dp, 20dp and 3dp. The name says nothing. Only the Javadoc in PagerSlidingTabStrip explains that the arguments are the left padding, the right padding and the indicator height, in px. The method assigns them to tabPaddingLeft, tabPaddingRight and indicatorHeight. I'm renaming it to setTabPaddingAndIndicatorHeight, which states its purpose and makes the comment unnecessary. I'm keeping the parameter order and types and leaving the body alone.

The method is public, so every caller has to be updated together. I still need to search the project for other uses of the old name besides MainActivity. While I'm in this call, I'll rewrap its arguments so each dpToPx call sits on one line. The behaviour doesn't change, so no new test is needed. A build that compiles, plus a check that the tabs still show 20dp side padding and a 3dp indicator, is enough.